The keyboard service holds a reference to the toolbar button that closes the input method view, but its field is called `closeButton2`. Sitting next to `closeButton`, which is actually bound to the search button, this name tells a reader nothing about what the button does. It invites confusion whenever someone wires listeners or applies theme backgrounds to the top bar. I'd like that field to have a name that says it hides the keyboard, including in the related doc comment. This is purely for readability. Nothing visible to users should change, and the layout id stays as it is.

Right now the service declares an `ImageButton closeButton2` next to `searchButton` and `closeButton`. In the theme-setup code it binds `closeButton2` to `R.id.closeImeButton`, and `closeButton` to `R.id.btn_Search`. Later, where `artLayout` and `candidateContainer` are looked up, it attaches a click listener to `closeButton2` that starts by setting `defaultLayout = false`. In both theme branches it also assigns `closeButton2` a background: `hoverDrawable` for the built-in theme and `closeStates` for the online theme. Both of those go through `setBackground` or `setBackgroundDrawable`, depending on the API level. The Javadoc on `setupTemplateMenu` also mentions `closeButton2` as something that must already be assigned, along with `closeButton` and `prefs`.

The problem is only the name. The numeric suffix implies this is a second copy of `closeButton`, but the two are unrelated. One is the IME close control and the other is really the search button. Anyone editing the top-bar theming has to trace the `findViewById` calls to work out which is which. Calling the field `hideKeyboardButton` describes its role directly, and it pairs sensibly with the `closeImeButton` view id.

I'm keeping the scope to this one field. The code invites a wider cleanup, since `closeButton` is misnamed in the same way and `searchButton` already exists as a separate field. Renaming `closeButton` too would touch more call sites, and it would first need a check of how `searchButton` is used. That deserves its own look rather than being folded in here. I'm also not renaming the view id `closeImeButton`, because that would reach into the layout resources for no behavioural gain. The field name is the only part that confuses readers of this class.

The rename has to be complete within the file. That means the declaration, the assignment from `findViewById`, the `setOnClickListener` call, and all four background assignments across the two theme branches and two API paths. The `setupTemplateMenu` Javadoc also needs updating so it still names the right field in its ordering requirement. No other source file should refer to this field, but it is package-visible, so I'll search the project for `closeButton2` to make sure nothing else in the package uses it. I'll also confirm nothing reaches it by name via reflection. Because the ordering constraint in the Javadoc is unchanged, the button must still be assigned in the theme setup before the listener is attached.

There is no behaviour to change, so verification means confirming that nothing moved. The build must compile with no remaining references to the old name. On a device, the close-IME button should still respond to taps exactly as before. It should also still show `hoverDrawable` under the default theme and the `closeStates` selector under an online theme. The search and emoji buttons should keep their own backgrounds, which would catch an accidental swap with `closeButton` during the edit.